Several composables read `SizeModifiers.fillMaxSize`, but `SizeModifiers` has no member by that name, so those callers do not compile. Callers that want a full-size modifier should be able to use that familiar name, and it should behave exactly like the existing fill-both modifier.

`SizeModifiers` already exposes `horizontalFill`, `verticalFill` and `fillBoth`, each a `ModifierRoot` taken from `ModifierBuilder`, with `fillBoth` bound to `ModifierBuilder.FILL_MAX_SIZE`. The multi-screen lambda and the message list content read `SizeModifiers.fillMaxSize`, which does not exist. They also store it in locals typed `FillElement` and `FillModifier`, which don't match the `ModifierRoot` type the class uses. I'll add `fillMaxSize` as a public static final `ModifierRoot` bound to the same `ModifierBuilder.FILL_MAX_SIZE`. I'm not renaming `fillBoth`, because TodaySectionContent and probably other callers still use it.

Those caller locals also need to become `ModifierRoot`, along with `fillBoth`'s `PickerField` local in TodaySectionContent. A test should check that `fillMaxSize` and `fillBoth` refer to the same `FILL_MAX_SIZE` instance and that the dependent screens build and lay out full-size as before.